The e-book reader's page-turning and audio logic misbehaves in several edge cases. Pages with no voice clip still try to play audio, because only the full path is checked for emptiness. A delayed page turn can still fire after the user has switched auto-paging off. Repeatedly enabling auto-page can leave several timers running at once. Leaving the reader can leave a timer running. The auto-page callback can index past the last page. The reader should handle all of these cleanly.

In `playMusic` I build `path` by joining `bookFolderPath` with the page's voice, then check `TextUtils.isEmpty(path)`. Since the folder prefix is there, that check probably never succeeds, so a page with no voice still goes on to play a bare folder path. The check has to test the voice value itself. In `onPageAuto` I read `bookPageList.get(mPage)` with no bounds check, unlike `playMusic`, which guards the range. I'll add `mPage < bookPageList.size()` before the lookup. It's worth checking whether `mPage` can ever be negative there.

`openAutoPage` creates a new `Timer` and `TimerTask` each time without cancelling the old pair. Calling it twice leaves an orphaned timer still turning pages. Calling `closeAutoPage()` first is the simplest fix and needs no flag to track whether a timer is already running. The page-timer runnable calls `nextPage(mPage)` unconditionally on the UI thread. If the user turned auto-page off after the timer was scheduled, the page still turns. Checking `isAutoPage` inside the runnable catches that race even when `closePageTimer` runs too late. `closePageTimer()` still runs either way.

In `onDestroy` I already clear the handler callbacks. The zoom timer should also stop there, through `stopZmTimer()`, so it can't touch destroyed views. Tests should pin down five things. A page with an empty voice plays nothing. Double-enabling auto-page turns exactly one page per interval. Disabling auto-page before a pending timer fires leaves the page unchanged. `onPageAuto` at an out-of-range index doesn't crash. No zoom timer fires after destroy.